The voice message playback code uses opaque names: the player class is b_2, with methods i, l and j, and the per-url state holder is c_2, with methods a, b, c, d and an interface a_2 whose method is a. Anyone reading the audio attachment row, or the tests that check playback, pausing and seeking, has to keep looking up what each letter means. The player, the state holder and their members should get names that say what they do, with no change in behaviour. Every caller, including the attachment row tests, should read clearly.

The playing code keeps one MediaPlayer for the chat. b_2.i returns the url that is currently loaded. b_2.l returns true when that url is not playing, which covers both idle and paused. b_2.j toggles: it pauses when the url is playing, and otherwise starts from a given position, or from the stored position when it is passed -1. c_2 stores, per url, a resume position in ms and a row callback that receives the position and whether it is playing. All of this works. The problem is readability. A test line like assertFalse(b_2.l(playing)) means nothing until you open b_2 and read its doc comment.

I'm renaming to names that say what each thing does. b_2 becomes VoicePlayer, with getCurrentUrl, isNotPlaying and playOrPause. c_2 becomes AudioPlaybackState, with getListener, getPosition, setListener and setPosition, and its a_2 interface becomes ProgressListener with onProgress. I chose isNotPlaying over an inverted isPlaying on purpose. Flipping the sense would mean negating every call site, and it is easy to miss one, for example the seek branch in AudioAttachmentViewHolder that only calls playOrPause when the url is not playing. A name that keeps the current sense makes this a pure rename. The internal map in AudioPlaybackState is renamed from players to listeners so it matches its type.

Every caller has to change together, or the build breaks. That means the player itself (report, the completion listener, pause), AudioAttachmentViewHolder's bind and seek handling, and this test file's imports and assertions. Anything else that calls these classes still needs a grep. The doc comments are updated to use the new names.

The tests should pin down the same behaviour as before, now in readable form. After a click the url is playing. After about 2.5 s the seek bar progress is at least 2000 and the duration text shows "0:02". A second click pauses, and the stored position stays the same through 1 s of idle time. A user seek to 7000 shows "0:07" and playback resumes. Rebinding while the audio plays keeps the row's state. No assertion values should change, only the identifiers.